The font drawing routine that every HUD, menu, key-binding, hiscore and mission screen uses to draw strings has a name suggesting it anchors text at its bottom edge. The call sites don't treat it that way, and it doesn't match the other drawing routines, whose names say they clip to the target buffer. Anyone reading the battle status view or the menus gets the wrong idea about where text lands. The routine should be named consistently with the other clipped drawing calls. Every screen must render exactly as it does now.

Every string drawn on screen goes through `drawTextBottom` on a font object. That includes the fighter name and lives, the score or "Boss" tag, the centered and flashing messages, the two-digit round timer on `GameState.hud`, the menu labels and values, and the hiscore submission text. The surrounding sprite calls in the same methods are drawRunsClipped and drawFrameClipped, apart from one plain drawFrame in the key-binding screen. That makes text the odd one out. The word "Bottom" also looks wrong given how callers place text. In the status view the y is computed as `(oy + 14) - GameState.fonts[0].charHeight - 3`. Subtracting the glyph height from a baseline like that only makes sense if the routine takes a top coordinate, so it probably isn't bottom-anchored at all. I still need to confirm this in the font class itself. I also need to check whether it really clips against the buffer bounds before I give it a name that promises clipping.

The change I want is a pure rename to `drawTextClipped`. The alternative would be to keep the old name and add a second entry point, or to change the y convention so "Bottom" becomes true. Either is worse. An alias leaves two names for one behaviour. Changing the anchoring would mean re-deriving every y offset at every call site: the `+ 12`, `+ 5`, `+ 3`, `charHeight / 2` and `charHeight + 6` arithmetic scattered through these screens. That risks pixel shifts across the whole UI. A rename keeps every argument exactly as it is. So the coordinates, the measure-based centering (`measure(s)` halved and subtracted) and the right alignment against `statSpeed.maxX` stay identical.

In this file that means the lives line, the score/Boss line, the name and status lines in the character panel, `drawCenteredText`, `drawFlashingMessage` and the timer. The timer goes through `GameState.hud` rather than `fonts[0]`. That object is probably the same font type, but it should be checked so the renamed method resolves there too. Outside this file, the key-binding screen, the menu screen, the hiscore submit screen and the mission start screen all call the old name. So do probably further callers I haven't reached yet, plus the declaration in the font class. All of them have to move together, or the build breaks.

The edge cases are about making sure nothing is missed rather than about behaviour. Text that partly overflows the buffer, like long hiscore sentences or a status string pushed left by a wide `measure`, must be handled exactly as before. Since the body doesn't change, it will be. I'll search the whole project for the old identifier afterwards. That includes any reflective or string-based use, though I don't expect one. It also includes any subclass that overrides the method, because an override left with the old name would silently stop being called.

For testing, the key property is that rendering is unchanged. A good check renders the battle status panel, a menu page, the key-bind prompt, and the hiscore and mission screens into a `PixelBuffer` before and after. The buffers should be byte-identical. One case should put text near the buffer edge so the clipping path is exercised. Beyond that, a clean compile with no remaining references to the old name pins down that every call site was updated.